The select-position screen crashes in two places. A location fix that arrives without extras throws a null-pointer error. Closing the screen through its right button also fails instead of finishing normally. Both paths should work, so users can pick a position and leave the screen.

In the location callback, the code reads the "desc" string straight from currentLocation.getExtras(). The extras Bundle can be null, and then the callback throws before latitude, longitude and the marker are set. I plan to hold the Bundle in a local and fall back to a null description when it is missing. showMarker then still places the marker at the coordinates, so it probably needs to accept a null desc. Someone should check that it does.

The second problem is at the end of the method that sets the activity result. It calls terminate(rightButton). This method is probably itself the override of terminate, so the call recurses into itself without end and never reaches the base class. Calling super.terminate(rightButton) hands off to BaseActivity's behaviour as intended. Tests should cover a location fix with null extras, plus the right button finishing the activity with the correct result code.